The draggable floating ticket view misbehaves in two cases. Dragging it can crash when the move-hint label isn't present. The position line shows the literal text "null" when a ticket has no department or position. Dragging should work without the hint, and missing fields should show as empty.

In the touch handling of DraggableFloatView, the move branch updates downX and downY and then unconditionally calls tvMoveHint.setVisibility(INVISIBLE) to hide the drag hint. If tvMoveHint was never bound, which is probably possible for some layouts or setups and still needs a look, the first drag throws. I'll guard that call with a null check rather than rework how the hint is inflated. That way the drag still returns true and the hint still disappears when it exists.

When binding the ticket, tvPosition is built by string concatenation of ticket.getDept(), a space, and ticket.getPosition(). Java renders a null operand as "null", so the UI shows it. I'll substitute an empty string for each null field inline, keeping the space separator. When both fields are null, the text becomes a lone space, which is acceptable. tvDepartment gets getDept() passed directly to setMarqueeText, so whether that helper tolerates null still needs checking. Tests should cover dragging without a hint view and position text with null dept and/or position.